The screen-content restart lambdas and related classes type their scroll/padding argument as `ScrollMetrics3`. That type is unclear, and the value is really Compose padding. Callers that hold a `PaddingValues`, such as content padding from a scaffold, cannot pass it through cleanly. These signatures should accept Compose's `PaddingValues` directly, so the types match what the composables actually consume.

Today `ScreenContentLambda12` keeps a `scrollMetrics` field of type `ScrollMetrics3` and takes the same type in its constructor, next to `startPadding`, `endPadding` and the sheet state. The other restart classes carry the same parameter. `ScreenContentLambda10` goes further: its invoke casts its `options` slot to `ScrollMetrics3`. As its own comment warns, a mismatched field there throws ClassCastException. So if only some sites change, a `PaddingValues` passed through one path fails the cast in another. All of them need to move together.

I'll retype the field and constructor parameter to `androidx.compose.foundation.layout.PaddingValues` and add the import. I'll keep the name `scrollMetrics` so the call sites and invoke body stay untouched. Renaming it could come later. The same retyping applies to `ScreenContentLambda10`, both searchable-list restart classes, `AnimatedVerticalPagerContent` and `ThemedContentLambda`. Whatever composable `invoke` forwards `scrollMetrics` to probably needs a look, to confirm it already expects `PaddingValues`. A test should construct `ScreenContentLambda12` with a real `PaddingValues` and check that invoke recomposes without a cast failure.